Several view binding classes for the adhoc guest select, admin group select and admin sessions screens take their layout and view IDs from com.sydato.android.ResourceIds rather than from the module's standard generated R class. Every other place that resolves Android resources in the module probably uses R, so these bindings are inconsistent and depend on a separate holder that has to stay in step with the real resource table. These bindings should read their layout and ID constants from com.sydato.android.R. Inflation and binding behaviour must not change.

ActivityAdhocGuestSelectBinding imports com.sydato.android.ResourceIds. Its three-argument inflate passes ResourceIds.layout.activity_adhoc_guest_select with attachToParent false and calls parent.addView itself when asked. Its bind method works inside a labelled missingId block. It sets id to each ResourceIds.id constant in turn (avatar, emptyState, loadingOverlay, recyclerView, searchEmptyState, searchEmptyStateText, searchView, toolbar, toolbarContainer) and calls ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the missing view's ID. The lookup logic is fine. What is off is where the constants come from.

The companion bindings follow the same pattern. ViewAdhocGuestSelectBinding, ViewAdminGroupSelectBinding with its nested non-null checks, and ViewAdminSessionsBinding all pull from ResourceIds as well. The fix is to point each of them at com.sydato.android.R. That is the class aapt generates for the module, and its values match the compiled layout XML by construction. A hand-maintained or separately generated holder can drift from it. I could keep ResourceIds and make it forward to R, but that only adds indirection. Changing the import and swapping the ResourceIds prefix for R at each use keeps every line as it is apart from the qualifier, which makes the change easy to review across many files.

Edge cases mostly come down to making sure nothing else moves. The lookup order, the type each lookup is assigned to, and the break-on-null control flow must stay as they are. The comment in bind notes that a type mismatch fails with ClassCastException, not the missing-view error. That only holds if R.id.emptyState and the other IDs resolve to the same views ResourceIds did, so I need R to actually declare every name used here. The toolbar comment still applies: findChildViewById searches the whole subtree, so the toolbar is found wherever it sits under the root. For the two-argument inflate in ViewAdhocGuestSelectBinding, parent stays both the inflation target and the bind root.

Other parts of the project need the same treatment. Every remaining importer of ResourceIds should move to R, including the files I haven't opened yet. Once nothing references ResourceIds, it can probably be removed, but I'll grep for it before deciding. The build must also generate R in the com.sydato.android package, or these imports won't resolve. That still needs checking against the module's namespace setting.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the declared type. That pins down that the R constants resolve to the right views. A second test should bind a root that is missing one child, for example searchEmptyStateText, and check that the reported missing ID is R.id.searchEmptyStateText. That confirms the first-missing reporting still works after the switch.